The team doctor screen goes wrong when the server answers the team request with a failure code. No message appears, and the load indicator is never ended. If the user then taps either of the two tabs, the app crashes, because no team data has arrived. A failed load should tell the user why, close out the loading state the same way a success or error does, and leave the tabs usable without crashing. The description text simply stays as it is until data arrives.

Today getData handles three outcomes. Code 0 assigns teammodel. Code 1 arrives through onFail with a message string. onError covers the rest. loadComplete runs after the success path and after onError, but onFail is an empty method. So a code-1 answer leaves loading unfinished and drops the server's message. The two tab click listeners, shanchang_tv and tdjj_tv, each read teammodel.getDataSingle() unconditionally. Until a code-0 load has assigned teammodel, a tap throws a NullPointerException. After a failed load that can go on for as long as the screen is open.

I'll make onFail show the message with DialogUIUtils.showToast, casting the object to String as the code-1 contract says, and then call loadComplete. That matches how the sibling activities are being fixed. In the listeners, I'll guard the setText calls with a null check on teammodel. The colour and underline swaps stay outside the guard, so the tabs still switch visually and jj_tv keeps whatever it showed. I prefer this to disabling the tabs until data loads. It is smaller and keeps tab feedback working. Any stale text is harmless, and a later successful load fills it in. I'll update the comments on the listeners and on getData so they describe the new behaviour.

The cast assumes onFail always gets a String. If some path passes null, the toast receives null, and whether it copes with that probably needs a look. A test should check three things. A code-1 response shows its message and ends loading. Tapping either tab before any successful load doesn't crash and leaves jj_tv unchanged. After a code-0 load, the tabs show getRemarks and getRemark respectively.